Fragments read Parcelable arguments through different helpers from different packages: app.util2, bundles and compat. Some of them also use different app-bar inset functions. The helper naming should be unified so every fragment reads its arguments the same way and the inconsistent imports go away.

Right now ClaimFailureFragment reads its optional ClaimingState.Failure from the "state" argument with app.util2.getParcelableCompat. Two sibling fragments do the same thing through getParcelableCompat helpers in other packages, the bundles and compat imports. Because the name is so generic, it is unclear which helper a file is actually calling. I am consolidating on one helper, getParcelableFromBundle in app.util2, so call sites spell out what they read from. In this file that means swapping the import and the single call in the failure getter. The behaviour should stay the same: a missing "state" still yields null, as the doc comment says.

Other fragments change alongside this. FirmwareUpdateFailureFragment, WifiDetailFragment, EthernetDetailsFragment, WiFiNetworkSetupFragment, FirmwareUpdateFragment and IpConfigFragment all get the same helper swap. Some also move from setAppBarInsets or applyAppBarInsets to setAppBarInsetsListenerFlagged, which this file already uses. FirmwareUpdateFailureFragment.newInstance also has to construct and return FirmwareUpdateFailureFragment itself. Once no call sites remain, the old helpers probably can go. Tests should check that arguments that are present round-trip and that an absent key still gives null.